When the distance unit is set to yards, the spot detail form does not handle ranges reliably. Opening an existing spot and saving it without touching anything should leave its stored meter values exactly as they were, not shift them through a yards round trip. A create form shown in the same activity after an edit form should start from the configured default ranges, not carry over the edited spot's values. Moving the main range above the sub range should pull the sub range up with it, and the saved values should be the meter equivalents of the yards the user chose.

The spot detail screen keeps ranges in meters in the provider, but with the yards setting the seekbars and the unit label work in yards. Each conversion is a chance for drift. If the form turns stored meters into yard progress and, on save, turns that progress back into meters with truncation instead of rounding, an untouched spot can lose a meter. If it saves the raw progress, the value comes back in the wrong unit. The user did nothing, so nothing should change. I still need to check which of these the fragment actually does.

The fix I favor is to treat the bean's meter values as the truth. Keep a spot's stored range unless the user moves a seekbar, and when they do, round to the nearest meter. Converting back from progress every time looks simpler, since the form already has the yards value in hand, but it makes an unchanged save depend on rounding luck. Keeping the original meters avoids that. The create path needs the same discipline in the other direction. A freshly created SpotDetailFragment for "BUNDLE_VALUE_FRAGMENT_DETAIL_CREATE" with a null spot must start from the configured defaults, converted to yards. It must not start from anything left over from an earlier fragment in the same activity.

Edge cases matter here. The seekbar maximum in yards must match the 1000 m limit, which is 1094 yards when rounded. The rule that the sub range is never below the main range has to hold in yards, so moving range to 600 also moves the sub range to 600. A value picked in yards, such as 600, has to save as its rounded meter equivalent, 549. The defaults of 200 m and 500 m should show as 219 and 547.

In the test I reuse helpers from SpotActivityTest, including rangeSettings, which sets yards with 200 m and 500 m defaults according to its comment. The test inserts a spot with 300 m and 1000 m and saves it through the edit intent without changes. Both values must read back unchanged. Then I start the edit activity again and swap in a create fragment with commitNow on R.id.container. I assert the initial progress, the maximum and the "yd" unit text. I move the range and check that the sub range follows. Finally I name the spot "Nijo-jo", save it, and check the stored meters.

Rounding behavior in the fragment's conversion code probably needs adjusting. It may also need to stop reading state that survives the fragment swap. I'll confirm both in SpotDetailFragment before changing anything.